The SOS protection service gets started by hand in more than one test file, and each copy repeats the same setup: save the COL1/7 SOS settings, start it the way the app does, then build and run the service. Tests should get a running protection in one call, so the copies can't drift apart.

ProteccionServiceTest, in its setup, and FinRutaTest.elAvisoDeLaProteccionSigue each repeat the same sequence. They call Ajustes.guardarSos(app, "COL1", "7", "llave-sos"), then ProteccionService.iniciar(app), then take shadowOf(app).nextStartedService and pass that intent to Robolectric.buildService(...).create().startCommand(0, 1).get(). Because of that, both files import Robolectric, and FinRutaTest also imports shadowOf. I'll move the sequence into the shared test helpers, next to servidor(), as a function that returns the started ProteccionService. That helper file already imports shadowOf, so it only needs the Robolectric import.

I'm keeping the intent that iniciar actually queues, rather than building a fresh one. That way the helper still exercises the real start path.

Once the helper exists, both tests call it. They can then drop the imports they no longer use. FinRutaTest loses both Robolectric and shadowOf, and ProteccionServiceTest loses only Robolectric, since it probably still uses shadowOf elsewhere.

The helper doesn't create the server, so callers still call servidor() first, as both tests do today. ProteccionServiceTest still calls onDestroy in its @After, so cleanup stays with each caller.

The existing tests should pass unchanged, which shows the behaviour is the same.